In ContactsViewModel.startCall, the local variable that holds the logged-in user's ID is named technicianId. It sits next to technicalId, the contact being called, so the two read as the same kind of thing. The name should say it is the user's (utente's) ID, with no change in behaviour.

Right now startCall reads the logged-in user's ID from CVApplication's user token. It stores that in technicianId and passes it with technicalId to getDataService().technicalStartCall. The doc comment already says technicianId is the logged-in user, not a technician. So the name is wrong about the role, and being one letter-group away from technicalId makes mixing them up easy. Elsewhere in this cleanup I'm replacing vague or misleading names like i, bln and o with names that describe the value. Renaming it to utenteId matches the app's own term for the patient/user.

This is a pure local rename: the variable, its use in the technicalStartCall call, and the comment. The argument order stays the same, so the request is identical. The parameter names on the technicalStartCall service method probably deserve the same check for consistency. No new test is needed beyond confirming that the call still sends the user ID first and the contact ID second.